When a device is below API level 23, the Google login path reports a different "feature unsupported" error type than the rest of the credential flow uses for unsupported cases. Callers who check the failure's type cannot treat both cases the same way. This path should report the shared unsupported-credential error.

Right now, when the API check fails, MainThreadTask builds a FeatureUnsupportedError from the credentialerrors package. The message is "this feature requires the minimum API level to be 23". It passes that to loginCallbackAdapter2.onGoogleLoginFailed and returns. Elsewhere, the credential error classes are being moved into credentials.errors, and CredentialFailureListener is being changed to report UnsupportedCredentialError for unsupported status codes. If this path keeps the old type, callers would have to match two unrelated unsupported errors. I could wrap the failure in GenericCredentialError instead, since that is already imported here, but that would lose the "unsupported" distinction callers need.

So this path should construct UnsupportedCredentialError with the same message. The GenericCredentialError import moves to the new package, and ResultCallback comes from p0 instead of credentialapi. Any other place that still references the credentialerrors or credentialapi types probably needs a look too. A test should run below API 23 and check three things: the callback receives exactly one UnsupportedCredentialError, its message is unchanged, and nothing runs after the early return.